The operators screen reshapes the operator list it receives from the device in two places: after the initial fetch, and in the handler whose reply is the full remaining operator list. Both places lower each channel number by one and give destinations starting with "PSH" a "PEK" prefix, but the code is copied between them, and only one copy explains why. The two paths must always agree, so this normalisation should live in one spot, behave exactly as now and keep its explanation.

Right now both response handlers in LanbezoOperatorsFragment parse the reply with Gson into an array of LanbezoOperator. Each then loops over the array and mutates every operator: `channel` is decremented, because the device numbers channels one higher than the adapter expects, and a `destination` starting with "PSH" becomes "PEK" plus the original. Then `adapter?.setItems` gets the list. The copy in fetchOperators has comments on both rules. The copy in the second handler has none. If either rule changes, someone has to find and edit both, and a missed one would make the list show different channels or destinations depending on which request filled it.

I'll move the per-operator mutation into a private extension on LanbezoOperator inside the fragment, carrying the existing comments, and have both handlers call it from their `forEach`. A private member extension keeps this device-specific mapping out of the data class, which other code may share. Doing it per operator, rather than wrapping the Gson call, leaves each handler's parsing and its adapter and view updates where they are. The condition stays word for word. Its second clause is always true when the first is, but it does no harm and keeps behaviour exactly as before.

The mutation is not idempotent. Running it twice on the same object lowers the channel twice, although the prefix would not be added twice. So each parsed operator must pass through it exactly once, and both callers do that on freshly parsed objects. A test should check that channel 1 becomes 0, that "PSH12" becomes "PEKPSH12", that other destinations are left alone, and that both handlers produce the same list for the same reply.